The Gson type adapter for `MenuItem` is written against types and methods whose meaning is unclear from their names (`f_2`, `w`, `a`, `b`, `c`, and calls like `I()`, `A0`, `G()`, `k1()`, `z1()`). Nobody can tell what it does without guessing, and it does not line up with the public Gson API the other model adapters are moving to. I want it expressed in standard Gson terms so it is readable and consistent with the rest of the models. Its JSON behaviour for reading and writing menu items must stay exactly the same.

Right now `$AutoValue_MenuItem.GsonTypeAdapter` extends `w<MenuItem>`. It takes an `f_2` in its constructor and calls `gson.o(String.class)` five times to get adapters for icon, title, open_type, link and outlink. `write` receives a `c` and calls `I()`, then `A0(name)` before each field, then `a0()`. `read` receives an `a` and calls `G()`. It loops while `m0()` is true, takes each key with `Y0()`, and checks `k1()` against `b.NULL`, calling `z1()` to skip. It also calls `z1()` in the default branch and `a0()` at the end. The logic is a normal AutoValue-style Gson adapter. Only the names are opaque, and they tie this file to a `g.g.c` package instead of `com.google.gson`.

The need is readability and consistency. The sibling adapters for `InfoSwitchV2DataItem`, `ButtonDataItem` and `InfoV2DataItem` are moving to `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. This one should match them. I can map each call from where it is used. The constructor call becomes `getAdapter`. On the writer, the object-opening call becomes `beginObject`, the per-field call becomes `name`, and the closing call becomes `endObject`. On the reader, `G` becomes `beginObject`, `m0` becomes `hasNext`, `Y0` becomes `nextName`, `k1` becomes `peek`, `z1` becomes `skipValue`, and `a0` becomes `endObject`. `a0` closes the object on both the writer and the reader, so both become `endObject`.

I could keep the old types and add a thin wrapper over them. That would leave two vocabularies side by side and doesn't fit what the sibling files do. I could also drop the hand-written adapter and let Gson reflect over the class. That would change behaviour: outlink is omitted when null, nulls are skipped before dispatch, and the adapter builds `AutoValue_MenuItem` through its constructor. So I keep the structure and change only the names.

The edge cases to preserve are those the comments already describe. A repeated key overwrites the earlier value. Keys other than the five are skipped in the default branch. An explicit null is skipped before the switch, so it reads the same as an absent key. On write, icon, title, open_type and link are always named and handed to their adapters even when null. Whether such a null actually appears in the output probably depends on the writer's serialize-nulls setting, which I leave alone. Outlink is named only when non-null. The comment that mentions `b.NULL` should now say `JsonToken.NULL` so it matches the code.

The sibling adapters need the same treatment, and there are probably more model files beyond those three. The place that builds the `Gson` instance and registers these adapters, probably a type adapter factory, still needs a look. It must construct them with a real `Gson` and hand them to the standard registry. The build also has to depend on the Gson library.

A test should pin down several things. A full `MenuItem` should round-trip. Writing with a null outlink should produce no outlink key. The keys should come out in the order icon, title, open_type, link, outlink. An explicit null and a missing key should both read as null. An unknown key, including one with a nested object value, should be skipped without failing. A duplicated key should keep the last value. These match the behaviour described above, so any mistake in mapping a call would show up as a failing case.